Several wrapper methods in the database helper class store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These returns should be simplified with no change in behaviour, as part of a wider cleanup of such warnings.

In rawQuery, the query method built on SQLiteQueryBuilder, and delete, each call assigns its result to a local (c or count) and returns it straight away. The local is never read again or changed, so it only adds a line. Returning the expression directly keeps the same calls and arguments in the same order. rawQuery still uses getWritableDatabase, and the builder still calls setTables(tableName) before query. Callers get the same Cursor or row count as before. Because other files are part of the same cleanup, I keep this strictly to inlining and leave logic, signatures and comments alone.

There are no edge cases to weigh. Exceptions from db.rawQuery, sb.query or db.delete still propagate the same way, and a null cursor comes back unchanged. A new test adds little. Existing tests that check delete returns the affected row count and that queries return the expected rows should pass without edits, and a compile plus a lint pass should confirm the warnings are gone.